The History screen misbehaves. Its image and video pages can come back blank or stale when the user leaves the screen and returns. The second "Downloading" tab shows a video-camera icon instead of a folder, and its label colour does not match the unselected look. After an interstitial ad appears, the app asks it to show again from inside its own "displayed" callback. Each of these should be fixed.

HistoryFragment builds its FragmentHistoryPagerAdapter from getActivity().getSupportFragmentManager(). DisplayImageFragment and DisplayVideoFragment therefore live in the activity's manager instead of this fragment's. That is probably why pages go missing or show stale content when HistoryFragment is recreated: the activity manager still holds the old instances. Pages nested inside a fragment belong in getChildFragmentManager(), so their lifecycle follows HistoryFragment. The offscreen limit and the tab-to-pager wiring stay as they are. For the second tab's custom view, I switch the icon to R.drawable.folder and set the text colour from R.color.unselected_icon so it looks unselected at start. I still need to check that the selection listener recolours it when the tab becomes active.

In the StartApp ad listener, adDisplayed calls startAppAd.showAd() again. That callback fires once the ad is already on screen, so a second request is pointless and may stack ads. I replace it with a debug log using TAG. MainActivity, SettingFragment and VideoFragment carry the same callback and get the same fix. A test should check that the history pages survive leaving and returning, and that only one interstitial appears.